When an ice projectile hits a block, it swaps water, fire-type blocks and another block type into other blocks. This happens on both client and server and before any grief check, so the ice effect can change blocks in protected areas where ice placement itself is refused. The block changes should respect the same grief permissions and happen only on the server.

In the hit handler, the code reads the block state at blockPos and unconditionally runs three swaps. field_10382 becomes field_10384, field_10036 or field_22089 becomes field_10124, and field_10164 becomes field_10540. The comment says this runs on both sides and ahead of the grief check, so the swaps bypass whatever protection ThematicHelper.canGrief enforces later. Client-side world.method_8501 calls can also desync from the server.

I'll wrap the swaps in a single guard. It requires !world.field_9236 (the server side), that the projectile owner from method_24921 is a class_1657 player, and that ThematicHelper.canGrief(owner, blockPos, false) passes. I'm passing false to match what I believe the later ice-placement check uses, but I need to confirm that flag's meaning. A consequence is that projectiles with no player owner, such as ones fired by mobs or dispensers, no longer do the swaps, and I should verify that's acceptable. The rest of the handler, including the velocity snapping, stays as is. A test should check that a player without grief rights at the position leaves water and fire untouched, while a permitted player's shot still converts them.